MyDataViewModelDefinition is typed against the unclear names b_2 and a_2 and gets each dependency through scope.b(null, SomeClass::class, null) followed by a cast. That makes it hard to read and easy to break. It should instead be written in terms of Koin's Scope and DefinitionParameters and get its four dependencies with typed lookups, matching the other view model definitions being updated.

Right now MyDataViewModelDefinition implements Function2<b_2, a_2, MyDataViewModel>. It builds the view model positionally from GetUserUseCase, ExportUserDataUseCase, ClearAllDataUseCase and AnalyticsTracker. Each one comes from scope.b(null, Class::class, null) with a checked "as" cast, and the comment warns that the cast throws on a type mismatch. The type names b_2 and a_2 don't say what they are. The triple of null, class and null repeats on every line. I'm switching the signature to org.koin.core.scope.Scope and DefinitionParameters and resolving each dependency with scope.get<T>(). That way the reified type argument carries the class and the casts go away. params stays unused, as the KDoc says.

The sibling definitions get the same treatment, including the Activity feed, profile names, change password, and the h00/f00 factories, so I keep the argument order and the constructor unchanged. The old imports from app.parameters and app.scope go. Whether anything else still references b_2 and a_2 needs a look. The comment about casts now reads stale. A test should resolve MyDataViewModel from a Koin module holding those four bindings. It should confirm that each dependency lands in the right constructor position.